The VAT calculator on the home grid is not usable as a proper VIP tool. A user should enter any two of price, price with tax, tax rate and tax amount and get the other two. Non-VIP users should be sent to the sign-in prompt, and bad figures should be rejected.

The VAT fragment's view binding exposes the calculate button, the title views, the real-price views and the EditText fields such as taxesView. It does not expose the LinearLayout that wraps the input rows, so the fragment has no typed handle on that container. The fragment probably needs it to manage the group of inputs as a whole while working out which two of the four figures were entered first. I plan to add a contentLayout field and import LinearLayout.

I assign the field with rootView.findViewById(R.id.content_layout) inside the constructor rather than adding a constructor parameter. That keeps the existing signature, so the bind and inflate paths that call it do not have to change. The risk is that the field is marked @NonNull. I still need to check that the VAT layout really has a LinearLayout with the content_layout id, otherwise the field would be null.

The new activity hosts the fragment, and a test should cover the following:
- 100 at a 13 rate gives 13.00 tax and 113.00 price with tax.
- Without VIP, the calculation is refused and the prompt leads to sign-in.
- A zero price shows "价格不能为0".
- A rate of 100 shows "增值税税率应该低于100%".